The cash drawer service has several lifecycle and event problems. Status update events name the internal polling thread as their source instead of the control. Queued events go out only on a pass that detects a status change, so a queued "closed" event can sit undelivered. An old polling thread can keep running after a new one replaces it. The close-drawer wait beeps once more after the drawer is already shut and ignores interruption. A failed driver status read leaves the driver open, and close leaves the debug file open. Make open, enable, close and events behave cleanly.

The polling thread runs while `owner.readerStatus` is true. On a pass where the read code is not -100 and differs from `cashDrawerStatus`, it builds a `StatusUpdateEvent` with `this` as source and queues it. Only inside that same status-change block does it fire one queued event, if `freezeEvents` is not set. So the thread object becomes the event source. Applications checking the source against their control will not match it, and they cannot use it in any meaningful way. The fix is to use `owner.eventCallbacks.getEventSource()`, which is the source the callbacks are meant to report.

Tying delivery to a status change is the bigger issue. An event queued while events were frozen, or one that follows the change into "closed", waits until some later change happens, and that may never come. I am moving the dequeue out of the change block so each pass delivers at most one event, as long as the device is enabled and events are not frozen. Only the dequeue happens under a lock on `eventsStatusUpdateQueue`. The callback runs outside the lock, so a listener that calls back into the service does not run while the lock is held. The `deviceEnabled` check keeps a pass that is finishing after disable from firing into a disabled control.

Old threads outliving their replacement is the second thread issue. `readerStatus` is one shared flag. If the device is disabled and enabled again within one 2-second sleep, the old thread wakes, still sees `readerStatus` true, and polls next to the new one. That can queue duplicate events. Making `stateUpdateHandler` volatile and also requiring `owner.stateUpdateHandler == this` in the loop condition makes each thread stop once it is no longer the current handler. I prefer this to adding a per-thread flag, because the handler field already identifies which thread is current.

In the close-drawer wait, the current comment documents that the pass which sees the drawer closed still sleeps `beepDelay` and beeps. That extra beep after closing is the complaint, so on code 0 I break out of the loop immediately, and I am updating the comment to match. An `InterruptedException` is caught at present and the method just returns, so the caller thinks the drawer closed. Instead I restore the interrupt flag and throw `JPOS_E_FAILURE`, logging the same way as the other failure paths.

When the status read returns a negative code, the method throws `JPOS_E_ILLEGAL` but leaves the driver open. I call `epsonCashUtil6.CloseDrawerDriver()` before throwing so that a later attempt starts clean. It is worth checking whether that driver call can itself fail or throw in a way that hides the original error. In `close()`, after release and `state = 1`, I close `sigfos`, ignoring an `IOException` because there is nothing useful to do during close. Then I null it and clear `isdebug` and `debugfileopen`, so a later open sets up debugging again instead of writing to a closed stream.

Tests should cover several points. Fired events must carry the control's event source. An event queued while frozen must be delivered after unfreeze without any further status change. No event may be fired while the device is disabled. A quick disable and re-enable must leave only one polling thread producing events. The close-drawer wait must return without beeping once the status reads closed, and interrupting it must give `JPOS_E_FAILURE` with the interrupt flag still set. A negative status code must close the driver, and reopening after close must reopen the debug file.